Ad callbacks and close tasks hand work to the main thread through several different helpers: Dispatcher.post in the ads code, MainThread.post, and MainThread.runOnUIThread elsewhere. Main-thread posting should go through one shared utility, so that its behaviour is consistent and maintained in a single place.

In BannerCloseTask.run, work goes out through Dispatcher.post twice. The DHn close notification is sent when notifyClose is set. The Lznoh task is sent just before o.release(). Sibling classes do the same through Dispatcher.post, MainThread.post or MainThread.runOnUIThread, so there is no single entry point for main-thread work. I am moving every call site onto ThreadUtils.runOnMainThread from com.zalvavio.remote.app.ads. I am not picking one of the existing helpers, because ThreadUtils is the shared one the other classes are converging on. This file only needs the import and the two call swaps.

Ordering must hold. The close notification is still queued before the listener is read, and Lznoh is still queued before release(). The early return inside the listener branch must still skip both the posted task and the release. One thing needs a check: whether runOnMainThread runs the task inline when the caller is already on the main thread. If it does, DHn and Lznoh would run synchronously, where Dispatcher.post probably always deferred them. A test should assert the posting order and that the early return skips the release.